Robolectric tests that run in the same JVM leak local broadcast receivers into one another. Screens created by earlier tests stay registered and react to broadcasts sent in later tests, which makes results depend on test order. Each test's app should start with no receivers left over from previous tests.

The host setup already puts the app into a fresh-process state. It clears MainActivity's static playing and open flags because tests in one JVM share them, and then it creates the API service and content providers. androidx's LocalBroadcastManager is another piece of JVM-wide state. It keeps a single static instance, and that instance holds every receiver registered by activities from earlier tests that never unregistered. A broadcast sent in a later test probably reaches those stale screens and can act on them or on the shared app.

The library offers no public way to reset its singleton. Unregistering each receiver would mean tracking every screen, so I null the private static field mInstance through reflection. getInstance should then build a new manager bound to the current application. If the field is renamed in a newer androidx, I throw IllegalStateException so setup fails loudly rather than leaking without notice. A test should register a receiver in one host setup, start a new setup, send a broadcast, and check that the old receiver does not fire.